In SportMerchantActivity, the private helpers queryMerchant and queryDiscountInfo take parameters with underscore-prefixed names and then copy them straight into plain local variables before use. The copies add noise and make the methods harder to read. The parameters should carry the plain names directly, with no change in behavior.

Right now queryMerchant takes _merchant and immediately assigns it to a local SportMerchant merchant. queryDiscountInfo does the same with _merchant and _placeItem. The copies are never reassigned or used differently from the parameters, so they serve no purpose. They seem to exist only so the method bodies can refer to merchant and placeItem. I'll rename the parameters to merchant and placeItem and delete the local copies. The bodies already use those names, so nothing else in them needs editing: the progress visibility, the isLoadingData reset, the SportItemID update and the Long.parseLong calls on getSportid and getItemid all stay as they are.

Java passes references by value, so an alias inside the method changes nothing, and the null and parse-failure behavior stays the same. Both methods are private, so callers pass arguments by position and are unaffected. No new test is needed. At most, a check that the same loader calls still go out with the parsed ids would confirm nothing moved.